The keyboard-avoidance logging in the custom dress screen calls MultiTypeCallback.joinParts, and that name no longer matches the string-joining helper the rest of the code uses. The two debug messages need to call the helper by its current name so the class builds again. The log text, the "CustomDressActivity" tag and the scroll behaviour must stay exactly as they are.

When the window insets change, this callback logs imeHeight, systemBarHeight and the focused view. If the keyboard is up and an EditText has focus, it also logs editTextBottom, screenHeight and coverHeight through ActionDispatcher.logWithIndex. Both messages are built by calling MultiTypeCallback.joinParts with two ints and three label strings. The helper is now called concat, so the build probably fails at these two call sites. Other files are having similar call renames and type updates in the same pass, which fits a wider alignment of helper names.

The fix is to switch both calls to MultiTypeCallback.concat and change nothing else: the same arguments in the same order and the same labels. I'm assuming concat returns a StringBuilder, because the first call chains append(currentFocus) onto it and the second passes the result straight to logWithIndex. I still need to confirm that its signature takes two ints and then three strings. Adding a wrapper under the old name would only keep the duplication alive. The coverHeight math and the scrolling of the container stay as they are. A test, or a look at the logcat output, should confirm the messages still read like "imeHeight:… systemBarHeight:… editTextView:…".